On the kitchen display, tapping a table opens the kitchen order screen without first locking the table on the server. The screen therefore gets no order list or server message and shows nothing to cook. It should lock the table and open with that order data, just as the waiter's home screen does.

Today HomeFragmentKDS.openComanda builds an Intent for ComandaActivity_KDS by hand. It carries only ARG_TAVOLO and ARG_LIVELLO, and never calls ImpegnaBloccaTavolo. The waiter path in HomeFragment already does this work in impegnaBloccaTavolo. That method locks the table, skips the server in test mode, shows an overlay and error snackbars, and passes ARG_LIST_COMANDE and ARG_MSG_BASE to the next screen. I could copy that block into the KDS fragment, but two copies would drift apart. So I am moving it into HomeFragment's companion as openTable(fragment, tavolo, screen), which takes the target activity class. Both fragments then call it. The extra keys are read from ComandaActivity, so I still need to check that ComandaActivity_KDS uses the same key values.

The open now happens inside an async callback. The KDS click test must wait for the started activity before it checks. It should still assert the KDS class and table "1_2". A second test should start the KDS screen with the lock response and check that the rows come out grouped by course. Robolectric keeps singletons between tests, so the session needs clearing between them.